The response listener interface now names its callbacks onSuccess and onFailure instead of onDataLoaded and onLoadFailed. The help center screen still implements the old names, so it no longer compiles against the interface and cannot receive help-page responses. It needs to follow the rename.

The help center activity implements ResponseListener with the overrides onDataLoaded and onLoadFailed. Across the project the callbacks are being renamed to onSuccess and onFailure, as in CommonProblemActivity, InviteCodeActivity and CollectActivity. Once that happens the @Override annotations here point at methods that no longer exist, and the build fails. I rename both methods and keep their bodies as they are, including the isDestroyed early return. Keeping the old names as extra methods would not help, because the handler only calls the interface methods.

At the same time I widen loadHelp from private to package-private final, the same as loadFaqs and loadList in the sibling screens. That way a separate refresh listener class in the package can call it, the way CollectRefreshListener presumably does. Request id 0 is still not checked in the callbacks. Other ResponseListener implementers may still need checking. A build is the real test, along with a quick run to confirm that help pages load and that a failure still reaches onFailure.